The order list fragment does not build. It uses types it never imports, declares the per-row button adapter with the wrong number of type arguments, and calls a tab-layout method by an unclear name. It should compile again without changing how the list behaves.

The file already imports ThreadMode but not Subscribe, ImmersionBar or Observable. The rest of the file probably relies on all three: event handlers, the status-bar setup, and the interval timer imported alongside TimeUnit. Sibling fragments need the same three imports. When a row's buttons are bound, createBtnAdapter(temp) is stored as BaseRecyclerAdapter<OrderBtn>, but the adapter class appears to take two type parameters. I'll declare it as BaseRecyclerAdapter<OrderBtn, ?> rather than pinning the second argument. That keeps the declaration independent of whatever binding type createBtnAdapter really returns, and updateData and setAdapter only need the item type.

In the else branch of the tab badge method, tabLayout.d(position) has an unclear name. I'll call hideMsg(position), which matches the intent of clearing that tab's badge. MyTaskIndexFragment has the same kind of unclear call, tabLayout.c(i), which should become getTitleView. I still need to confirm that the tab layout class exposes hideMsg with that signature. There is nothing behavioural to test beyond a clean compile and badges disappearing as before.